When a register reply fails to parse, the result can show another reply's details. A non-JSON reply such as an HTML gateway error can come back looking like an earlier reply instead of as null. The result can also carry an earlier call's code, quoted message text, or crash when "msg" is absent. Each reply's result should reflect only that reply.

Today readJsonRegisterBean keeps `code` and `jsonObj` in static fields so its catch block can still read them. Because they are shared, a failed parse sees whatever the previous call left behind. If the reply is not JSON, `jsonObj` still holds the last good object, so the `jsonObj==null` check never returns null and an old message is reported. The code set by an earlier success likewise leaks into a later failure. The message is copied with `toString`, so a string "msg" keeps its quotes. If "msg" is missing, `jsonObj.get("msg")` is null and the catch block itself throws.

I'll make both values locals declared before the try, starting as null and 0. That keeps the catch block able to see them without sharing state, and I'll drop the static fields. I'll only set the message when "msg" is a JsonPrimitive, read with `getAsString`. The test should run a success reply with code 6 first, then show that an HTML body gives null. It should also show that a reply with code "3" and a message reports code 0 with the unquoted text rather than the earlier 6, and that a reply without "msg" leaves it null. The callers, probably bindwxinfo and login, still need a look.